When I open a sale/special course detail page, the collect button always reads as not collected, even if I have already collected that course. A tap then tries to collect it again. The button should reflect my real collect status as soon as the detail loads.

Today the reply of /v1/sale/detail is mapped into SpecialSellBean's data class. That class keeps fields such as pay and long_pic but has no collect field, so whatever collect status the server sends is dropped. In the activity, aBooleanCollection always starts as true, which means the first tap sends "1" no matter what the user did before. The pay field already drives the "已购买" state in the same way. So the cleanest fix is to map collect as an int next to pay, with a getter and setter, and update the class comment that lists the reply's fields.

In the activity, collect == 0 should show "收藏课程" and set the flag to collect. Any other value should show "已收藏" and set the flag to uncollect. The field comment there also needs updating. One edge case: a missing collect defaults to 0 with Gson, which probably falls back to today's behaviour. A test should parse a reply with collect 1 and with collect 0 and check getCollect.